The EJB object stub for the subclass example, and its sibling home stub and EO implementation, trip a pile of compiler and IDE warnings. Almost every remote method declares locals that are never read, such as an argument array, a return holder, an output stream in methods that take no arguments, and an input stream in void methods. One method also casts to the type it already gets back. The warnings bury real problems in build output. I want these classes to compile cleanly, with no change to what any remote call sends, returns or throws.

Every remote method in this stub starts the same way. It declares `Object[] args` and `Object retVal`, both set to null and never touched again. Methods that take no arguments, like `getPrimaryKey`, `childOnlyMethod`, `sayHello`, `getEJBHome`, `getHandle`, `getEJBContext` and `remove`, also declare a `WRMIOutputStream out` that is never given a value or used. The void methods `remove`, `setEJBContext` and `setEJBHome` assign the result of `request.sendReceive()` to a cast `WRMIInputStream in` that nothing reads. All of these are dead locals, and each one raises a warning.

I am going to delete the dead declarations rather than mark them with suppression annotations or wrap them in some use that looks deliberate. They carry no meaning. Suppressing the warning would only hide the next real unused variable.

The part that needs care is keeping side effects. In the void methods, `sendReceive()` must still be called. The comment in `remove` says the reply is awaited only so that a server-side failure reaches the caller. So I drop the assignment and the cast but keep the call as a bare statement. `out` is different in `isIdentical`, `setEJBContext` and `setEJBHome`. Those methods marshal an argument, so I leave `out` alone there. The methods that read a result, such as `getPrimaryKey`, still need their `in`.

In `getPrimaryKey`, the value from `in.readObject(...)` is cast to `java.lang.Object` and stored in a `java.lang.Object` variable. The declared type passed in is still resolved the same lazy way, through `objectClass` and `loadClass("java.lang.Object")`. The cast only looks redundant if `readObject` is declared to return `Object`. That is probably true, since the assignment compiles today with an `Object` target, but I will confirm it before removing the cast. If it returned something narrower, the cast would also be a no-op, so removing it is fine either way. Removing it does not change behavior. The key keeps its concrete runtime class, and a class that cannot be loaded locally still becomes an `UnmarshalException`, as the nearby comment says. I am not touching that path.

The same cleanup applies to the related classes so the example builds quietly as a whole. In the home stub, each method declares `Throwable exception = null` and never uses it. Its two `remove` overloads hold a `response` local that is only written. There I drop the unused locals and call `output.sendReceive()` directly. Methods that read a reply keep `response`. In `ChildBeanEOImpl`, the `fwdObj` local in `childOnlyMethod`, `sayHello` and `nonOverloadedMethod` is never read, so it goes too. I should look through the rest of those files for other methods with the same pattern, and check that the error handling in the `catch (Throwable t)` blocks does not depend on any removed local. As far as I can see it only uses `t`.

No behavior is meant to change, so tests should pin that down. A call to `remove`, `setEJBContext` or `setEJBHome` should still raise an exception when the server side fails, which proves the round trip still happens. `getPrimaryKey` should still return a key of its concrete sent class. The argument-marshalling methods should still send their argument. A build with unused-variable warnings turned on should report none for these classes.